The user fragment no longer fits the shared helpers it depends on. The compressor, the picture-selector style helper and the share-config request have all been reshaped, and the album, verification and WeChat-verification screens are already moving to the new forms. This fragment still uses the old ones, so the module does not build. The gallery picker, media compression and VIP promo loading in this fragment should keep working exactly as before, consistent with the sibling fragments, and the project should build again.

Right now the fragment reaches the image picker through `PictureStyleHelper.selectorStyle()`, `permissionDescriptionListener(true)`, `cropEngine(requestCode == REQUEST_CODE_BG, 97)` and `compressEngine(true, 100)`. `encryptPath` calls `ImageCompressor.getInstance(activity).process(...)` and writes into `FileUtils2.getPictureDir(activity)`. `loadVipPromo` builds an empty `TreeMap<String, String>` sorted by `String::compareTo` and passes it to `fetchShareConfig2`. The helpers have moved under these call sites. `VerifyWeChatFragment` already calls `getCropEngine` and `getCompressEngine` and is switching to `getPermissionDescriptionListener`. `UserCenterAlbumFragment` now compresses through `VideoCompressor.getInstance(activity).compress(...)`. `VerifyFragment` builds its parameter map as `TreeMap<String, Object>`. That last one probably means `fetchShareConfig2` now expects an `Object`-valued map.

I could add compatibility aliases on the helpers and leave this fragment alone. That would keep two names for each operation, and the other fragments have already settled on one set. So I update this fragment's call sites to match: the import, the four picker helpers, the compressor call and the map's value type.

The arguments stay exactly as they are. That covers the `REQUEST_CODE_BG` crop condition, 97 for the crop engine, `true` and 100 for compression, the `SelectMimeType` choice on `REQUEST_CODE_MIX_IMAGE`, and the output directory. Only the entry points change, so picker behaviour is unaffected.

The map stays empty and key-sorted, and it is only widened in value type. One thing still needs a look: the album fragment already runs image paths through `VideoCompressor.compress` with the same picture directory. I should confirm that it handles the stills that `encryptPath` receives the same way `ImageCompressor.process` did, despite its name. Any other callers of the old helper names in files not yet touched also need updating.

The first check is that the module compiles. Beyond that, a test should pin three things. Selecting an image for `REQUEST_CODE_BG` should still produce a cropped and compressed file in the picture directory. `encryptPath` should return a path under that directory. `loadVipPromo` should still issue the share-config request with an empty sorted map and hand the result to `ShareConfigLoader`.